On devices with no app that handles showing alarms, the widget setup screen still offers the alarm option as enabled. Choosing it then does nothing useful. That option should be disabled whenever no activity can open the alarm list, as it already is before KitKat.

Right now SetWidget builds a PendingIntent for AlarmClock.ACTION_SHOW_ALARMS. It disables the third radio child when the SDK is below KITKAT or when that PendingIntent is null. The comment says the null check is meant to catch "no alarm clock to start". As far as I know, though, PendingIntent.getActivity hands back a token whether or not anything can resolve the intent. So on a device without a clock app the option probably stays enabled and tapping it leads nowhere.

I'll move the Intent into its own local so I can ask alarms.resolveActivity(getPackageManager()) directly. If that returns null, I disable the option as well. I'm keeping the existing pi null check and the SDK check. The @SuppressLint("InlinedApi") goes onto the Intent declaration, since that's where the KitKat-only constant is used. A test should check that the option is disabled when the package manager resolves nothing for the intent, and stays enabled on KitKat or later when a handler exists.